Tapping play on one song and then quickly tapping another in the music tab can leave two players running. Each tap starts its own background job that releases the old player and builds a new one, and these jobs can interleave. The first player may then never be released and keep playing under the second song. Turning the toggle off only stops the newest player. A failed data source only prints a stack trace, so the user sees nothing. The wanted outcome is that only the last-tapped song plays, that turning it off releases every player that was created, and that a failure shows a visible error.

Today playMusic in Tab3Fragment and Tab2Fragment spawns a thread that calls releasePlayer, assigns a new MediaPlayer to the shared mediaPlayer field, sets the data source, calls prepareAsync, and only then attaches an OnPreparedListener that starts mediaPlayer (the field). Two threads can interleave. The first creates its player, the second releases whatever is in the field and assigns its own, and the first's player is orphaned or the field gets overwritten after release. The listener also starts the field rather than the player that was prepared, so a late onPrepared can start the wrong one.

My plan is to wrap the release-create-prepare sequence in synchronized on the fragment and make releasePlayer synchronized too, so the toggle-off path takes the same lock. I attach the listener before prepareAsync and have it call player.start() on the callback argument. The IOException branch posts showErrorTip with "播放失败" on the UI thread. A single-thread executor would also serialize the work, but the lock is a smaller change, and it also covers releasePlayer called from elsewhere.

For the test, I want a Robolectric test that forces the race. A ShadowMediaPlayer create listener records every player and parks the first creation for half a second. I tap the first row's play, wait until one player exists, then run the usual play() on the second row and toggle it off. Every player created must end in State.END. Since both rows now need media info, I move to a global setMediaInfoProvider in openTab3 instead of adding per-URL info. The list is a Vector because creation happens on background threads.